The check-in click handler stores the user's coordinates and the computed distance in variables named `d`, `d1` and `i`. That makes the 500 m proximity rule and the "You are currently …m away" dialog harder to read and review than they should be. These should have descriptive names, in line with the same cleanup in the review, favorite and place-edit code. Behaviour should not change.

The handler reads the cached tracked location from AppCache and does nothing when that location is null. It pulls latitude into `d` and longitude into `d1`. It passes both with the activity's coordinates to ApiClient.distanceMeters, rounds the result into `i`, and opens the check-in screen when `i <= 500`. Otherwise it shows a dialog that prints `i` as the distance. The names say nothing, so a reader has to trace them to see that `i` is the rounded meter distance used in both the comparison and the message. I'm renaming them to `latitude`, `longitude` and `distance`. Those match the names I'm using in AddReviewClickListener, so the two proximity checks read the same way.

The change is purely a rename. The rounding, the `<= 500` bound, the null-location no-op and the dialog text all stay as they are. Extracting a shared distance helper for check-in and review would be a separate refactor, not part of this cleanup. A test should pin the boundary: 500.4 m opens check-in, 500.5 m is rejected, and the dialog shows 501.